Several message renderers and dialogs bind their item views by calling a home-grown ViewFinder helper to find child views by id. Copies of that helper live in several packages under one name, and each takes its arguments in the order id first, view second. The code should use the standard AndroidX view-binding lookup instead. That gives one well-known dependency in place of duplicated project-local helpers, and binding behaviour stays the same.

In StarFallMessageRenderer, when there is no cached ImageTextBinding3 in the item view's tag, the code looks up iv_gift, then tv_content, then tv_jump through ViewFinder.findChildViewById(id, itemView). It advances missingId before each lookup so the error names the first absent view. Only when all three exist does it build the binding and store it in the tag. The same pattern appears in sibling renderers and in PartyVoteDialog2, which import ViewFinder from several different packages. I'd rather not pick one of those copies and consolidate onto it, because androidx.viewbinding.ViewBindings.findChildViewById already does the same job and the project already depends on view binding.

The only real trap is that the argument order flips to (rootView, id). Every call site must swap its arguments, or the compiler will reject an Int where a View belongs. The nullable casts and the missingId bookkeeping stay as they are, and so does the rule that tv_jump is checked but not kept. Once every call site has moved, the old ViewFinder copies probably have no users left, but that still needs a look. A test should inflate the layout without tv_jump and confirm the failure names tv_jump. It should also check that a complete layout caches its binding on the tag.